When a caller forces a refresh on a SmartRecyclerView backed by a PagedQuickAdapter, the adapter's page index is only reset to 1 after the new page data has been handed over. Any paging bookkeeping done while the data is applied therefore still sees the old page index. Forced refreshes should behave as a clean first page, so that later load-more requests continue from the right page.

Right now, when the adapter is a PagedQuickAdapter, the method calls setListPageData(data, page, replace) first and sets pageIndex = 1 afterwards, and only if isRefresh is set. The replace flag is computed as not isLoadMore and at least one of isRefreshing, isRefresh or mReload. So on a forced refresh the data is replaced, but setListPageData runs while pageIndex still holds whatever page the list had reached. That method probably uses or advances pageIndex to track paging or end-of-list state. If so, the stale index leaks into that state, and the reset that follows may then undo an increment the method just made.

The fix is to reset pageIndex before calling setListPageData and leave the replace condition and the mReload clearing exactly as they are. I would rather not reset inside setListPageData based on its replace argument. That argument is also true for pull-to-refresh and mReload, and those cases currently do not touch pageIndex, so doing it there would widen the behaviour. A test should load several pages, trigger isRefresh, and then assert that the next load-more asks for page 2 and that the list holds only the fresh data.